The Daydream input handler keeps its reference to the Daydream controller in a field named `controller2`. The name suggests a second controller or a leftover from an older setup. Nothing in the class refers to a first controller, so readers have to work out that this is the only controller the class manages. Please give the field a name that says what it is, so that the setup, polling, orientation and touchpad code is easier to follow and maintain. Behaviour must not change at all. This is purely a readability cleanup.

The handler gets its controller from `controllerManager.getController()` during setup and registers `listener` on it. After that, the nested polling code reads from the same object all the time. `pollController` calls `update()` and then reads `appButtonState`, `clickButtonState` and `getControllerId()`, but only while `connectionState == 3`. `sendOrientation` reads `orientation`, and `handleTouchpad` reads `touch.x`, `touch.y` and `isTouching`. All of these go through a private field called `controller2`. Nothing I can see suggests a `controller1` or any collection of controllers. The "2" carries no meaning and makes a reader wonder whether a second device is involved.

The fix is a rename. I'm choosing `daydreamController` because it names the device and matches the class name `DaydreamInput`. I'm avoiding plain `controller` because it is too generic: the class also works with `ControllerManager` and `ControllerEventHandler`, and "controller" could be confused with those. I could instead add a local variable in each method that points at the field, but that would create more names, not fewer. A single field rename is the smallest change that fixes the readability problem.

Every use has to change together, or the code won't compile. That means the declaration, the assignment and `setEventListener` call in setup, the `update()` and button reads in `pollController`, the orientation read in `sendOrientation`, the touch range reads in `handleTouchpad`, and the repeated `touch.x`/`touch.y` arguments passed to `touchpadState.addSample` for the 16, 128 and 32 events. Because the field is private, nothing outside the class can depend on the name. Reflection or serialization by field name is unlikely for an input handler, but I'll grep the project for "controller2" to be sure. I'll also check that no local variable or parameter in the nested class already uses `daydreamController`, since that would shadow the field.

I am deliberately leaving the surrounding logic exactly as it is. That includes the reassignment of the `lastTouching` field, the release-edge handling of the app button, and the order of reading velocity after the lift sample. This change is only about the name.

No new test is needed beyond confirming the build still succeeds and existing behaviour holds. If there is a test harness for this handler, it should still see the same touchpad sample codes in the same order: 16 on touch start, 128 while touching, and 32 on lift. Button events should still be sent only when the button is released.